The collect use case repeats explicit casts of `params.item` to `ProductionInfo` or `AnswerInfo` right after `is` checks, and the distribution check does the same with `params.area`. The compiler flags them as unnecessary and they clutter the code. Remove the noise without changing behaviour.

In `run`, the code first checks `params.item is ProductionInfo` or `params.item is AnswerInfo`, then casts again to read `id`, `userId`, `questionId` and `type`. It already reads `isCollected` and calls `toggleCollect()` on `params.item` without a cast, so those probably live on a common supertype. Kotlin smart-casts a stable value after an `is` check. `params` is a function parameter, so the casts add nothing. Smart casting only applies if `item` (and `area` in `CheckSupportDistribution`) is a `val` in the same module with no custom getter. I need to confirm that in the `Params` classes, because a `var` or open property would stop it compiling.

I'm keeping the `if`/`else if` on types rather than switching to a `when` with subject binding, so the change stays a pure cleanup. The question-versus-production branch and the repository arguments stay identical, including negating `isCollected` before `toggleCollect()`. The existing tests should pass unchanged. They should still check that questions go to `collectQuestion`, other productions to `collectProduction` and answers to `collectAnswer`, each with the right ids.